The onboarding intro content and the pager's Next button icon are held in a project-specific wrapper that the Compose library's composables, such as IconButton, cannot take as content. They should be ordinary Compose runtime composable lambdas so the onboarding screen renders its Next icon.

IntroComposables builds two static holders once, at class load, using ComposableContent(key, lambda, false). One wraps AnimatedContentLambda.CONTENT_7 and the other wraps ScanScreenLambda.NextButtonContent. The pager's Next button casts introLambdaAlt to Function2 and passes it to IconButtonKt.IconButton, so the holder has to be the runtime's own type. I am switching both fields to androidx.compose.runtime.internal.ComposableLambdaImpl. Its argument order is key, tracked, block, so the boolean moves to the middle. I keep the keys 2071190561 and -1340846078 and the untracked false flag the same. I also keep the static-once behaviour the class comment promises.

The Next icon now comes from ScanScreenLambda's NEXT_ICON constant, which is probably the index-28 case. I still need to check that nothing else refers to NextButtonContent or to the old ComposableContent type. A test should pin down three things: each field returns the same instance on every read, introLambdaAlt can be used as a Function2, and invoking it inside a composition draws the Next icon without a cast failure.